The ContentProvider override methods in FacebookInitProvider use meaningless parameter names: query takes strings, s, strings1 and s1, and delete and update take s and strings. Anyone reading or maintaining the class has to count positions against the ContentProvider documentation to tell which argument is the projection, the selection, the selection arguments or the sort order. Rename these parameters to the conventional names projection, selection, selectionArgs and sortOrder, so the signatures read like the framework's own. Behavior must not change.

Right now query, delete and update in FacebookInitProvider take placeholder parameter names. In query, strings, s, strings1 and s1 line up by position with the projection, selection, selection arguments and sort order that ContentProvider defines. In delete and update, s and strings stand for the selection and its arguments. Each method begins by logging an execution line through Logger.d and checking DexBridge.isSDKEnabled("com.facebook") before calling StartTimeStats. Those lines refer to the method only through its descriptor string and never name a parameter. The bodies past that point still need a look to confirm whether any of them reads the old names.

The fix is a plain rename to the framework's conventional names: projection, selection, selectionArgs and sortOrder. Java overriding depends only on parameter types and order, so the @Override annotations still match and the JVM signatures stay the same. The descriptor strings in the log and timing calls therefore stay accurate and need no edit. I leave contentValues in update and uri in all three methods as they are, because those names are already clear. Renaming locals that other code might depend on is not a concern here. Parameter names are not visible to callers of these overrides, and the provider is reached through the ContentResolver.

The one risk is that a body further down still uses an old name such as s or strings, which would stop it compiling. I'll check each method through to its return and update any such reference in the same edit. No other file should change. Since nothing observable changes, a test only needs to confirm that the class compiles and that query, delete and update still return what they did before, both when the SDK is enabled and when it is disabled.